The engine plays a presentation's timeline but ignores the keypad, so an interactive presentation such as the quiz cannot be used. Pressing OK on the title screen does nothing, left and right cannot move between answer slots, and OK cannot choose an answer. The fifth column of a timeline row, which names a node's key event or a navigation container's keys, is currently skipped. Key presses should start the nodes the timeline says they start, and navigation containers should move their focus (wrapping at the ends) and select the focused item, so the quiz plays from start to finish.

Right now the Canvas reads each timeline row into a node, registers it with its actor and in the node map, and starts nodes through begin, which recurses into children at their offsets. Nothing overrides keyPressed, and the row parser never looks past the columns it already uses. A row's fifth column carries interaction data the engine just drops. So the title screen sits forever, and the answer slots of a question can never change focus or be chosen.

The fifth column comes in two forms. For a node whose type starts with "NAV_", it is a semicolon-separated list of key names: prev, next and select. For other nodes, it is an event: a number, a colon, then either "key$target" or just the target. The number is 0 for a key event and 4 for selection. I'll store the event number, the key's game action, the target's name and the NAV keys on the node, plus a focus index for a NAV_par. Nodes without a fifth column keep the event at -1 so they never react. If there is no '$', the target begins after the colon, and taking the larger of the two indexes covers both forms.

Focus has to be something you can see. When a NAV_par begins, I focus its first child. Focusing plays the second child of the focused child and the first child of every other child, which gives the highlighted and plain versions of each slot. Previous and next step the index modulo the child count. Previous adds count minus one so it wraps from the first slot to the last rather than going negative. Select begins the node named by the focused child's target. That way a selection event is reached through its container, not by looking for it directly in the tree.

For dispatch I'll override keyPressed, make it synchronized since the run loop probably touches the same clock and nodes, and repaint afterwards. It walks the tree from root in timeline order and gives the key to the first node that takes it. A node is skipped, along with its subtree, if it isn't playing or the clock hasn't reached its start. That keeps hidden screens, and images still waiting to appear, from catching keys. A NAV container is checked before its children, so its arrows win over anything below. A key event fires when its stored game action equals the press's action. I match on game actions rather than raw key codes, mapping VK_LEFT, VK_RIGHT and VK_ENTER to LEFT, RIGHT and FIRE, because raw codes vary between handsets and game actions don't.

Things to watch: an event string without a colon would break the substring taken for the integer parse, so the timeline data must always carry one. A key event without '$' leaves the key at 0, which probably matches no real action. Targets are found by name in the node map, so a misspelled target shows up as a null handed to begin, and the data needs to be right.

Tests should drive the emulator with key presses and check pixels. OK on the title hides the lavender title and starts question one, whose images appear one after another. Focus starts at slot 0 and wraps both ways. The right answer shows the green result and a wrong one shows red. After all three questions, the quiz returns to the title with no yellow focus left on screen, and a second run starts fresh.